In the Facebook login code, the Message objects sent to the Voiceanswer handler use the vague local name msg1. It suggests a numbered series where none exists and makes the code harder to read. The name should describe what it holds. The same readability tidy-up is happening in the playlist code. Behaviour must not change.

The post-result code and LoginDialogListener.onError each build a local Message called msg1. Each sets what to 8 and an obj string, then sends it through ((Voiceanswer)mContext).messageHandler. In the post path, obj is "Message posted to your Facebook wall." when the response is non-null, non-empty, not "false" and contains no "error". Otherwise it is "Failed to post to your Facebook wall." onError uses "No internet connection." Each method has only one message, so the "1" suffix says nothing. I'm renaming it to message in both places. I'm doing the same in PlayListSelector, where borderField becomes selection and playList becomes song.

This is purely a local rename. No field or method is touched, so nothing outside these method bodies should need editing. The one thing to check is that the new name message does not shadow a field or parameter of the same name in these scopes. The strings, the what value of 8 and the handler call stay exactly as they are. A test, if one exists, should pin down that each path still delivers what 8 with the same obj text as today.